The Robolectric test helper for the puzzle screens can open levels, drive gestures, read text and check for a win, but it cannot save a game in progress. It also cannot press a button that only shows up at runtime, such as a confirmation dialog's Yes. Tests need to save mid-game through each puzzle's settings panel, confirm, and then check what was stored, so save and resume behaviour gets covered like play does.

The helper class Juego has static methods like texto, which reads a TextView by id, and ganado, which checks the win state. Everything it touches is reached by resource id. A confirmation dialog's button has no id of ours that I can rely on, so the generic way to hit it is by its visible text. I'll write a recursive search from the window's decor view that returns the first shown TextView whose text equals the string. It checks isShown so hidden views with the same label are skipped. On top of it goes a click-by-text helper that asserts something was found, clicks it, and idles the looper. The assertion message names the missing text, so a miss fails clearly rather than with a null pointer.

Saving is the same steps on every puzzle: press botonConfig, open layoutConfig, press the save button, then confirm with the string R.string.si. The save button has no handy id, so I reach it by position: the fifth child of layoutConfig, then the third child inside that. That ties the helper to the layout's order. I'll accept that for now, but every puzzle's layout probably needs checking to confirm it has the same shape. A test should save, reopen, and assert the stored state and move count come back.